Rename the saved-search fragment class from SavedSearchesFragment to SavedSearchFragment. The plural name does not match the rest of the saved-search code, such as SavedSearchViewModel and SavedSearchNavigation. Every reference to the fragment, including the Dagger injection wiring, has to follow so the fragment still gets its dependencies.

Today SavedSearchUiModule imports com.belvibex.savedsearch.ui.SavedSearchesFragment. Its contributeSearchFragment method returns that type, so @ContributesAndroidInjector generates a subcomponent for it with SavedSearchVmModule installed. The fragment class is being renamed and moved to SavedSearchFragment in the same package. This module then has to import and return the new type, and its doc comment has to say the new name. The method name contributeSearchFragment can stay, since nothing depends on it naming the fragment class.

The generated Dagger sources key the injector map by the fragment class and write its fields by name. They must agree with the new class. That means the @ClassKey and the members-injector field signatures. Some generated type names still say SavedSearchesFragment, and it is unclear whether that matters; a clean rebuild should settle it. FavoritesPagerAdapter builds the fragment with newInstance, so it needs the new name too. A test should confirm that SavedSearchFragment created by the pager adapter is injected with its four fields.